The battle-layout lookups in StatTable have names that say nothing about what they return. `get` looks up a place's pixel point, `buildArray` copies that point, and `profile` returns a monster's place. Callers such as Monster and EffectPlayer are hard to read. Rename these methods so each name says what it returns, without changing any behaviour.

StatTable has a static `get(heroSide, place, layout)`. It scans `places` for the entry whose side and place match and returns an int array, documented as {x, y, place} in pixels. If nothing matches it returns null. `buildArray` calls `get` and returns a fresh copy of that array for `initFromData`. The instance method `profile(unit)` returns 2 when `ids` has a single entry, otherwise `unit * 2`. That value is a place index, not a profile, yet Monster stores it in `initiative`. I rename these three to `getPoint`, `copyPoint` and `placeOf`, and update `copyPoint`'s doc comment and the internal call in `getRow`. Method bodies, the null return, the lone-monster rule and the copy semantics all stay the same.

A pure rename keeps the risk low. Overloads or wrapper methods would leave the vague names in place. Every caller has to move in the same change: Monster's reset path, EffectPlayer's coordinate lookup, and probably other places I still need to grep for, since stale references would break compilation. `copyPoint` still dereferences the possibly null result of `getPoint`, which I leave untouched. A test should check that `placeOf` returns 2 for a single-id table and `unit * 2` otherwise. It should also check that `copyPoint` returns an array equal to, but not the same object as, `getPoint`'s result.